The report dialog configures its PictureSelector picker with bare magic numbers: a selection mode of 2, a recycler animation mode of -1, and a request code of 188 for the album path. Nobody reading the code can tell what these mean without looking them up in the library. Several other picker screens use the same numbers. The values should be expressed with the library's own named meanings, with no change in picker behaviour.

In ReportDialogFragment the selection model is built with setSelectionMode(2), setRecyclerAnimationMode(-1), and, in configurePicker, forResult(188) when mode equals modeAlbum. Each number stands for a PictureSelector concept: multiple selection, the default list animation, and the standard choose request code. Some other picker screens already use AnimationType.DEFAULT_ANIMATION, so the raw literals here are an inconsistency as well as a readability problem.

I'll switch to SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST, and add the three imports. I could define local constants, but that would just rename the numbers and still leave them disconnected from the library. Referencing the library's constants keeps the meaning tied to its source.

The intent is purely cosmetic, so I should confirm that these constants really equal 2, -1 and 188 in the library version the project uses. If any differs, behaviour changes quietly. The request code matters most, because whatever handles results for 188 must still match. The modeCamera branch stays empty, and the default branch still uses imagePickerLauncher.

The same literals sit in the other picker dialogs and activities, so I'll update them the same way. Some of those only need PictureConfig. A test could check that each constant resolves to its old value and that multi-select and album result delivery still work.